The view-binding class for Tab3Frament does not line up with the ButterKnife library the project builds against. It imports an unclear `butterknife.b.c` helper and never implements `unbind()` from `Unbinder`. It should bind `rv1`, `rv2` and `flFeed` through the library's normal helpers so the app builds.

Right now `Tab3Frament_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for each of its three fields. That class name is unclear and probably doesn't match the ButterKnife artifact declared for the project. The class also implements `Unbinder` but has no `unbind()` method, so it probably fails to compile regardless. The same pattern appears across the other `_ViewBinding` classes, so I'm fixing them the same way together. `SettingFragment_ViewBinding` also uses an unclear `b` listener with an `a(View)` method, which maps to `DebouncingOnClickListener.doClick`.

For this file, each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class, so the error messages stay the same. I'm adding an empty `unbind()`, which matches the sibling classes. I'm not adding field-nulling logic there, since none of the siblings do that. It still needs a check that `Tab3Frament` declares `rv1`, `rv2` and `flFeed` with compatible types. A useful test is binding a layout that is missing `R.id.fl_feed`, which should fail with the "field 'flFeed'" message.